Running the special-craft cheat in a live game loads the test catalogue classes, and that wipes the game's registered craft designs. Designs a running game relies on later, such as the "kaan" design used when a kaan wakes, must survive the cheat the way the technologies and graphics already do.

In TestTechnologyBase's static block I compute a local newCatalogues from Technologies.notInitialised(). It decides whether the test weapons and hulls get installed, and later whether the graphics setup runs. So a running game's technologies and graphics are kept when the cheat loads this class. TestBase, a subclass, still replaces the global CraftDesigns singleton with a fresh, empty registry in every case. That drops every design the game had registered, and a kaan woken later has nothing to build from.

The subclass needs the same decision, so I will make newCatalogues a protected static field set by the static block instead of a local. That way the condition is computed once, and TestBase guards its CraftDesigns reset with it instead of re-querying Technologies, which by then has been initialised either way. I will also move the note about the cheat onto the field's doc comment and shorten the graphics comment. CheatTest should then check that, after Cheat.createSpecialCraft, CraftDesigns.getInstance().get("kaan") still reports hull "Legion350".